The specialty data-access code calls the database library through single-letter methods such as b(), f(), a(), e() and c(). It is unclear what each call does, and the same letter stands for different operations depending on its arguments. The code is hard to read and review, and it probably does not build cleanly against the library's published API. These calls should use the library's normal, descriptive operations. Every query, insert, delete, upsert and table clear must behave exactly as it does now, so the data layer can be maintained safely.

Each method in SpecialtyDAO gets the entity DAO for SpecialtyDO from GenericDAO.getHelper(). From that DAO it builds a QueryBuilder and, in some methods, a Where. It prepares a PreparedQuery, runs it, and copies the rows into a value list. The write paths insert, delete and save single objects, and one method empties the whole table through TableUtils. The types are recognisable: QueryBuilder, Where, PreparedQuery and TableUtils, probably from ORMLite. The method names on them are not. They are single letters with unclear meaning, and the code is hard to follow because of that.

The hard part is that the letters are overloaded, so I can't map them with a simple search and replace. On the DAO, b() with no arguments returns a QueryBuilder, so it is queryBuilder(). b(preparedQuery) returns a List, so it is query(). b(data) inside the save method is the upsert, createOrUpdate(). On the QueryBuilder, b() returns a Where, so it is where(). f() returns a PreparedQuery, so it is prepare(). a("shownOrder", true) is orderBy, ascending. On Where, a(column, value) is eq() and a() with no arguments is and(). In SessionDAO, b("phase", 0) on Where is ne(), so that filter means "active and not phase 0". e(data) is create() and c(data) is delete(). TableUtils.a(connectionSource, class) must be clearTable(), not dropTable(), because the method's comment only talks about the table being affected and the table is expected to stay usable.

I am deliberately not restructuring the code. I could fold the where/and chains into fluent calls, or route everything through a shared helper in GenericDAO, but that would mix a behaviour-neutral rename with real changes. The error handling stays exactly as it is, including its odd parts. Creation logs SQLException and still returns the object. The clear operation logs and returns normally. Delete and save swallow every exception without logging. The single-specialty lookup returns null on no match or on any exception. The specialty-list method returns an empty list on failure. The comments that describe these behaviours stay as they are.

The same mapping has to be applied everywhere, or the project stays in a half-converted state. SessionDAO needs the same set of replacements, plus ne() for its where.b("phase", 0). MessageVO calls d(dbData) on the MessageDO DAO, and that is refresh(). In MediktorCoreApp, the badge update becomes ShortcutBadger.applyCount, and the helper lifecycle uses OpenHelperManager.getHelper and releaseHelper. Other DAOs and value objects probably use the same letters, and they still need a look.

There are two edge cases to watch. First, argument order and booleans must carry over unchanged. The true in orderBy means ascending, and the eq columns "isHomeSection", "isSpecialty", "isActive" and "specialtyId" stay plain strings. A renamed field in SpecialtyDO would still only fail at runtime. Second, the overload on b(data) in the save path is easy to misread as query(). That would compile only with the wrong argument type, so the compiler helps me here, but the create and createOrUpdate distinction between the insert method and the save method is where a silent mistake could happen.

A test should run against a real or in-memory database and pin down the following. The home list returns only rows that are both home-section and active, ordered by shownOrder ascending. The specialty list returns only rows that are both specialty and active. The lookup by specialtyId returns the first match, and null when nothing matches. Saving an existing object updates it rather than duplicating it. Removing deletes the row. Clearing leaves an empty table that still accepts inserts.